Two things in the code mislead readers. The helper that turns a Nostr event into JSON object text is named as if it produced an array. Zaps, reposts and gift wraps all call it, so the name suggests the wrong wire format. Separately, the sats-to-millisats factor of 1000 is written as a bare literal in the zap flow and in the receive-invoice flow. The goal is to name the serializer for what it returns and to keep the conversion factor in one shared place. Behaviour must not change.

Right now doZap computes msat as sats * 1000L, and the receive sheet does the same before calling Nwc.makeInvoice. That factor is a protocol unit, so I want it kept once in core as a named constant, MSATS_PER_SAT in a Units object, and have both callers use it. It has to be a Long so that sats (an Int) multiplied by it still gives a Long, as 1000L does today. Otherwise msat could overflow and the comparisons against minSendable and maxSendable, which are read with optLong, would change type. I'm leaving the "(min + 999) / 1000" and "max / 1000" math in the error message alone for now. It converts the other way with rounding, and switching it to the constant is a separate, optional cleanup.

Ev.toJsonArray actually builds a JSON object, {"id":..., ...}, as its own doc comment says. I'm renaming it to toJsonString rather than toJsonObject, because the result is text, not a parsed object. Every caller has to move to the new name: the zap request's nostr query parameter, the repost content, and the Nip59 wrap content. A project-wide search should catch any others. The output bytes must stay identical, so a test should serialize a sample event and compare it to an exact expected string. A second test should check that 21 sats becomes 21000 msat.